AnimeViewModel still runs its network calls through the project's own reactive layer (the disposable bag, Observable2, ConsumerObserver, a custom network scheduler) and its own paging config type. Other view models, such as NetworksViewModel and StreamingGenresViewModel, are moving to standard RxJava 3 and androidx paging. This one needs to follow so the codebase uses one approach. Anime search and season loading should behave as before: work off the main thread, results posted to the existing LiveData on the main thread, and every request tracked so it can be cancelled when the view model is cleared.

Today AnimeViewModel keeps its requests in a DisposableBag. It builds Observable2 chains that run on Schedulers.network and observe on a mainthread AndroidSchedulers. Each chain is subscribed with a hand-made ConsumerObserver that wraps a consumer and an ErrorHandler, and that observer goes into the bag. The constructor builds two paging configs through ContentItem.ContentItemTag.Builder: one with placeholders on and page size, prefetch distance and initial load hint all at 12, and one with placeholders off and size and prefetch at 4. Season loading calls apiService.repository.fetchSerie(id, bearerToken) and feeds the result to episodeListLiveData through d0_2. That helper is imported from an unclear com.google.firebase.messaging package.

The aim is to run the same flow on RxJava 3 and androidx paging, matching the other view models. The field becomes a CompositeDisposable. Chains become io.reactivex.rxjava3.core.Observable on Schedulers.io() and observe on the RxJava 3 Android main-thread scheduler. pagingConfig becomes PagedList.Config, and both builders become PagedList.Config.Builder with the same values. I could keep a thin adapter that wraps ConsumerObserver over RxJava types, but that keeps the custom layer alive and differs from how NetworksViewModel and StreamingGenresViewModel now do it. Using subscribe(onNext, onError) directly returns a Disposable, and that Disposable is what goes into the CompositeDisposable.

In search, the k_2(searchResults, 2) consumer and the ErrorHandler(this) stay as they are. Only the way they are attached changes. For season loading I drop d0_2 and its import and write a lambda that casts the value to SerieResponse and calls episodeListLiveData.setValue. The chain uses a raw Observable, so the cast is needed. setValue must run on the main thread, and the observeOn to AndroidSchedulers.mainThread() before subscribing keeps that true. The repository call also changes to getAnimeSeason, which takes the id as a String, so I pass String.valueOf(id). SerieResponse now comes from the responses package, so that import moves too.

For edge cases: the bearer token is still read from userManager.getAuth().accessToken when the call is made, so a signed-out user still fails there, just as before. The id is now sent as its decimal string form. I should check that getAnimeSeason expects exactly that form and hits the same endpoint fetchSerie did. If the response type is not a SerieResponse, the cast in the lambda throws, so the repository's declared type needs a look. Errors still go to ErrorHandler(this).

Beyond this file, the same switch is happening in NetworksViewModel, StreamingGenresViewModel and the details observer. So anything that reads pagingConfig or disposables from AnimeViewModel has to accept PagedList.Config and CompositeDisposable. onCleared, wherever it is defined, probably needs to call clear() or dispose() on the CompositeDisposable instead of the old bag's method. The project also needs the RxJava 3, RxAndroid and androidx paging dependencies, which are probably already present since the sibling view models use them.

A test should check several things. With trampoline schedulers, a search result from a stub repository reaches searchResults. A season load calls getAnimeSeason with the id as a string and the current access token, and posts the returned SerieResponse to episodeListLiveData. Each call adds one disposable to disposables, and clearing the view model disposes them. The paging configs should keep their values, 12/12/12 with placeholders on and 4/4 with placeholders off.